HiltManagerBase implements Hilt interfaces under unclear single-letter names such as dagger.hilt.android.flags.a.a_2 and dagger.hilt.internal.a, which are not the Hilt library's public types. The class should implement the real Hilt entry-point and component interfaces, so it builds against Hilt and is readable.

Today HiltManagerBase implements ApplicationComponent plus four unclear types: flags.a.a_2, managers.c.a, managers.g.a and internal.a. Hilt looks up the application component through its own entry-point interfaces, so these names have to resolve to the real ones. Going by package and by how the sibling bases use the same letters (managers.c.c_2 next to the retained lifecycle), they are probably FragmentGetContextFix.FragmentGetContextFixEntryPoint, ActivityRetainedComponentManager.ActivityRetainedComponentBuilderEntryPoint, ServiceComponentManager.ServiceComponentBuilderEntryPoint and GeneratedComponent. I'll point the class at those types directly instead of keeping local placeholder types under the short names. Placeholders would still compile, but Hilt's managers would not recognise them.

ApplicationComponent stays as it is. The same renaming has to happen in the activity, retained, service, fragment and view-model bases so every level agrees. Those bases, apart from the retained one, also gain their Hilt component interface, such as ActivityComponent or ServiceComponent. A test should build against Hilt and check that the application component can be used as each of the four entry points, for example by casting it or fetching it with EntryPoints.get.